The playback manager tracks its lifecycle with bare numbers (1, 2, 4, 8) scattered through its checks and assignments, so readers must keep a doc comment open to know what "status == 8" or "status < 2" means. This makes the start, stop, pause, streaming and destroy paths hard to review and easy to break when a state is added or changed. The states should be referred to by meaningful names everywhere the manager reads or sets them. The numeric values, the ordering checks and the behaviour seen by callers and by monitoring must stay exactly as they are.

Right now the manager's `status` field starts at 1. `onSdkInitialized` and `stop` set it to 2, and `destroy` sets it to 1. `isStreaming` compares it against 4, and `pausePlayback` returns early on 8. The start path throws `IllegalStateException` when `status < 2` and `IllegalArgumentException` when `status > 2`. Every one of these is a literal, and the only keys to their meaning are the field's doc comment and the inline comments beside some of them. I want each read and write of these states to go through the project's shared `Constant` class instead. I'll check that it defines the idle, initialized, started and paused states with the same values as today. An enum is the other option, but it would change the field's type. `status` is also passed as an int to `MonitorHelper.reportStart` and concatenated into the pause log. Keeping int constants keeps those outputs identical, so reported metrics don't shift.

The start path depends on ordering, not just equality, so the constants have to keep idle below initialized below started. If they do, the two range checks behave as before. I'll confirm in `Constant` that the values really are 1, 2, 4 and 8, since the reporting call sends the raw value. Beyond the spots I'm converting, I still need to check the rest of the file for literal status values. The assignment in the start path after the checks and wherever paused is set are likely candidates, and should use the same names so nothing is left half-converted. The existing comments still describe the states by number. They stay accurate as long as the values are unchanged, but they could later be reworded to use the names.

A test should pin down the state machine as observed from outside. Starting before initialization throws the illegal-state exception. Starting twice without a stop throws the illegal-argument exception. `isStreaming` is true only while started. `stop` allows start again. `destroy` makes start throw again. `pausePlayback` returns early when paused, after the pause metric has already been reported.